The offer screen shows any file a step's data value points to, even one outside that service's folder under resources/cart. For example, "../../info/sumedit_help.html" displays an unrelated help page. Such a value should show the usual "Информация не найдена" message, as the HTML info screen already does.

Today RtInfoContextOfferScreen builds the path from the app home, "/resources/cart/", the service code and the raw serviceInfo value. Its only check is that the result is a file, so "../" segments can reach any existing file. RtInfoContextHtmlScreen already has isInside, which requires the resolved file to lie under the base folder. Its trailing separator stops a sibling like .../cart/421 from matching .../cart/42, and the base folder itself does not count as inside. Rather than copy that logic, I'll widen it from private to package visibility and call it from the offer screen, passing the base folder and the joined path. It runs before the isFile check, so an outside path falls into the existing not-found branch.

The test should keep the existing case of an offer with no data, which shows the not-found label. I'll add a step whose data value climbs to home/resources/info/sumedit_help.html, a file that exists. The test then asserts that the not-found text appears and that no JScrollPane is present. This proves the file is rejected because of where it is, not because it is missing.